Our Robolectric test helper for the app start can only drive the login screen end to end. It logs in and insists that the dashboard comes up, and it can only start a fresh replacement server with default settings. This means a test cannot check what happens after a refused login, such as the error dialog on a wrong password. It also cannot point the app at a server that was set up differently, for example one that was already started or configured. Tests need to be able to type credentials and confirm on their own, and to aim the app at any given stub server.

Right now `login(user, password)` launches the app, waits until `main_login_layout` is visible, clicks `login_button`, picks up the latest dialog through `ShadowDialog`, fills `login_user_input` and `login_password_input`, and presses the positive button. After that it requires a started activity, or it throws "login started nothing", and it may pass through `SyncActivity` on the way to `MainActivity`. The dialog-filling steps are buried inside that success path. A test that expects a refusal, like `wrongPasswordRefusedWithDialog` with a bad password, would trip the AssertionError instead of reaching the dialog it wants to inspect. Likewise, `startServer()` builds the `StubServer` with `start(0, -1, null, null, null)` and writes the host preference inline. Nobody can reuse the preference step with a server they started themselves.

I'll lift the dialog steps out into a public static `enterLogin(LoginActivity, user, password)` and have `login` call it, so the happy path behaves exactly as before. I considered adding a flag to `login` to skip the success wait. I rejected it because a test that wants the refusal also needs the `LoginActivity` instance to inspect afterwards, and a plain building block is clearer. In the same spirit, `startServer()` becomes a one-line call that passes a freshly started server into a new `pointAppAt(StubServer)`. That method writes `pref_sync_ws_host_key` as `getBaseUrl() + "/PWSKRestMobNarz.dll"` and returns the same server, so callers can chain it. `pointAppAt` throws no checked exception, since it only edits preferences.

`enterLogin` leaves the dialog logic unchanged. It still casts the latest dialog to the appcompat `AlertDialog` and does not idle after pressing the positive button, so callers have to do their own waiting, as `idleUntil` on the error dialog does in the login test. The tests should pin down three things: a successful login still lands on the dashboard, a wrong password leaves a showing dialog with a message, and a server handed to `pointAppAt` is the one the app talks to.